The guide overlay setup in NewExtensionFragment goes through GuideBuilder and Guide methods with single-letter names such as i, c, d, b and l. Nobody can tell what each call configures without digging into the library. The guide calls should use descriptive method names, so the code reads clearly and stays maintainable, while the overlay looks and behaves exactly as it does now.

Today onNext builds a GuideBuilder and chains i(view), c(150), d(20), e(10), h(false) and g(false). It passes a visibility listener through f(...), adds an ExtensionComponent with a(...), creates the Guide with b(), then calls k(true) and l(getActivity()). From how the values are used, these are probably target view, alpha, highlight corner, highlight padding, overlay-target and outside-touchable, plus component, create, a location-in-window check and show. I still need to confirm that mapping against the builder itself, especially which boolean is which. Swapping h and g would quietly change the overlay's behaviour.

I want to rename the methods on GuideBuilder and Guide to setTargetView, setAlpha, setHighTargetCorner, setHighTargetPadding, setOverlayTarget, setOutsideTouchable, setOnVisibilityChangedListener, addComponent, createGuide, setShouldCheckLocInWindow and show. Every other call site of these methods has to move to the new names too. Wrapping the old names in helpers would leave the unclear API in place, so I won't do that. The arguments and their order stay the same. A check should confirm that the guide still shows over the target view, with the same alpha, corner and padding, and that touches outside it are still not allowed.